With an even number of charges on the ring, a charge launched along the axis stays exactly on the axis, unlike the odd-count case. This hides the sideways instability the model is meant to show. Ring placement should behave the same for every charge count.

Today computeRing has two paths. For odd nCharges, and for the first half of an even count, it places charge i at angle 2πi/nCharges on a circle of radius aRing. For the second half of an even count, it instead copies the negated y and z of the charge half a ring earlier. Those exact mirror pairs make the sideways fields on the axis cancel with no rounding residue. The axial motion is unstable sideways, so with an even count the trajectory never leaves the axis, while with an odd count rounding seeds the drift. The two cases disagree, and the even case shows the wrong picture.

I will drop the mirror branch and use the cosine/sine formula for every index. That is simpler than adding an option to keep exact symmetry, and it makes even counts follow the same rounding as odd ones. A single charge still sits at angle zero. The doc comment should lose its claim about mirror images. I should probably check that nothing else, such as the field grid eField or any axis-specific code, relies on exact cancellation. A test should pin down that, for an even nCharges, every yLocation[i] and zLocation[i] equals aRing times the cosine and sine of 2πi/nCharges.